The permission-handling code in the WuLongYuan activity is hard to follow and easy to break. The two request codes are named as if they were about contacts, though they actually request phone state and external storage. The result handler and the go-to-settings dialog compare against the bare numbers 11 and 12, and comments warn that these must be kept in sync by hand. Some parameter names are cryptic. I want the code to say what it means, with nothing that can silently drift apart. Behaviour shown to users must not change.

Right now the activity declares two public static, non-final ints, MY_PERMISSIONS_REQUEST_READ_CONTACTS = 11 and MY_PERMISSIONS_REQUEST_WRITE_S_CONTACTS = 12. checkPermission passes these to ActivityCompat.requestPermissions and to showPermissionDialog, for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult switches on the literals 11 and 12. showGotoSetCallBackDialog compares its cudTag argument against 11 and 12 to pick a message. Comments in both places say the literals mirror the fields, and the one on the switch says they must change with them. That is exactly the duplication that goes wrong the first time someone renumbers a code.

The names are also misleading. Nothing here touches contacts. The first code guards READ_PHONE_STATE and the second guards WRITE_EXTERNAL_STORAGE, and the dialog texts say so too (手机信息 versus 手机存储). I am renaming them to MY_PERMISSIONS_REQUEST_READ_PHONE_STATE and MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and keeping the values 11 and 12.

The reason the switch uses literals is probably that Java only accepts compile-time constants as case labels, and the fields are not final. I could keep the switch and leave the literals. I could also turn it into an if/else chain against mutable fields. Making the fields final is simpler and more correct. Nothing should reassign a request code, so final states the intent, and it lets the case labels and the dialog comparisons refer to the names directly. Once that is done the "change them together" comments have nothing left to warn about, and I drop them. The fields are public, so I still need to search the project for other uses of the old names, and for any writes to them, which would now fail to compile. No other file is expected to need changes.

While I am in showPermissionDialog I am renaming isalwarRF to isAlwaysRefused, since it means the user picked "don't ask again". I will reword the comment to match. I am leaving the log text "isalwarRF:" as it is; it only feeds a debug log. The same method has a pointless else branch: inside it builders is already known to be null, yet it assigns builders = null again. Removing it changes nothing, because the guard still returns early whenever builders is non-null. showGotoSetCallBackDialog's cudTag becomes requestCode, because that is what callers pass. I will check that those callers really pass the same request codes.

Edge cases stay as they are. The result handler still treats an empty grantResults as a denial, because the length check comes before reading index 0. Unknown request codes still fall through to the generic "您已禁止询问授权" message in the dialog. The switch's default behaviour, whatever the surrounding code does, is untouched, and the values 11 and 12 are the same, so any request already in flight still routes correctly.

A test should pin down the routing. A result for the phone-state code should flip the same state that case 11 did, and a grant on the storage code should set writeState. The settings dialog should show the phone-information message for the first code and the storage message for the second. A compile-time check, or a simple assertion, that the two codes stay distinct would also be worthwhile.